Code that handles coroutine scopes refers to the scope type under several unclear local names, such as ScopeContext, zk0 and TaskScope. These names hide that the value is a kotlinx coroutine scope and make the launch call sites harder to follow. Every site should use the standard CoroutineScope type, so the code reads consistently and type-checks against the real library.

In ActionTask, case 20 casts this.first to ScopeContext and passes it to Objects2.launch with CoroutineStart.UNDISPATCHED, together with a CoroutineTask2 built from the AlphaFunction in this.second. The launch helper probably takes a kotlinx CoroutineScope, so the unclear alias only hides what the value is. The same value shows up under other names elsewhere: ComposeRenderState's field, the scopes from remembered composer slots in SupporterScreens and SearchScreen, and the invoke parameters of the suspend lambdas. Casting to kotlinx.coroutines.CoroutineScope directly makes every site say the same thing.

This is only a rename of the type at the casts and declarations. Behaviour stays the same: Unit.INSTANCE is still returned, and the launch arguments are unchanged. Each affected file needs the import. Other code that still uses ScopeContext, zk0 or TaskScope needs a look so no mismatched casts remain. A compile of the whole project is the main check, and any existing test of case 20 should still see the task launched undispatched.